In WorkspaceConsoleTest, and in other UI tests, opening a source file in the editor is spelled out inline each time as the same two-step EDT block that sets the emacs model's file and reads it into the emacs view. The duplication makes the tests harder to read and harder to keep in step. I want tests to open a file in one call that says what it means.

Right now the JDK compile test opens Y.java and then Z.java by running a block on the EDT through IDE.edt. That block calls setFile on the emacs model and then readFile on emacsView, just as a click in the file tree does. IAppliTest repeats the same block for Demo.java. The logic is correct. It is simply copied in several places, so if opening a file ever needs another step, each copy would need the same edit.

I'll put this in a static open(File) on the IDE test helper, next to menu, choose and answer. It keeps the same two calls in the same order inside edt. The helper uses the static view, so the test no longer reaches into the view for this. Opening a file then reads like any other user action. The test's behaviour stays the same. After each open it compiles and waits until Y.class exists and the console ends with ">finish....\n", or until the console shows the Z.java error, which it then asserts is red.